In the cash-withdrawal info screen, the two setup methods are named openResetPassword and getPasswordStatus, although they only find the views and display the bank card and amount. The misleading names make the screen hard to follow. The names should say what the methods actually do.

Today onCreate reads amount, info and the BankCard from the intent, then calls openResetPassword, which only runs findViewById for cardInfoView, timeView, nextButton and similar views. It then calls getPasswordStatus, which reads the card again and, when it is non-null, writes the bank name and the last four digits of the card number into those views. Neither method touches passwords. The names look copied from another screen, and the sibling position activity uses the same pair. I am renaming them to initViews and showCardAndAmount. I am not merging them, because the ordering comment in onCreate documents a real dependency: the views must exist before they are written to. That comment has to be updated to use the new names.

The behaviour stays the same, including the null-card branch and the repeated getSerializableExtra call. Both methods are public, so I still need to check for outside callers before renaming. In CapCurrentPositionActivity the same names become initViews and loadPositionDetails, and its comment in bindStockTitle is updated too. A quick manual check should confirm the card text and amount still appear, and that a missing card still takes the fallback path.